Two screens misbehave. On the distribution screen, the deposit-methods card shows a stale list: a method just added does not appear until the ledger reloads or the date is changed. It should list existing methods on first view and show a new one right after it is added. On Home, attendance check-in must work when location permission is not yet granted. If the user grants it from the check-in tap, the check-in should still finish with the GPS fix even though Home pauses and repaints. A denial should not prompt again until the user taps.

The deposit-methods test currently adds the first method through the screen, waits for the "distribution_saved" toast and for the ledger's dialog to close, then adds "Bank". Its own comment says the card lists only the methods loaded before that save. "Bank" appears only after tapping "distribution_date" forces a reload. So the test pins the stale behaviour rather than what a user needs. I want the card to reflect the stored methods as soon as it opens, and to gain a row right after an add, with no other reload in between.

For that test I seed "bKash" through the API before opening the activity. This checks that the card lists it on first view, shown by its "✕" remove control. Then I add "Bank" through the form and wait for its "✕" without touching the date. The count of two rows in "deposit_methods" and the removal of "bKash" through its beside control stay as they are. The distribution screen probably needs to refresh the card's list from the save response, or re-fetch the methods after saving. I still need to check which it does.

The attendance test currently grants fine location to the application up front, so the permission path is never exercised. In the real flow Home asks for permissions through the system's request activity. It pauses under that dialog, gets the answer, then resumes and re-renders its card. The likely failure is that the repaint on resume drops a check-in started by the tap while the location fix is still pending. It is also unclear whether a denial is remembered or asked again on every resume.

To drive this faithfully I stop using the test base's open helper for Home. Instead I build the activity with a Robolectric ActivityController so I can pause and resume it. I will write a small helper, answerPermission. It takes the next started-for-result intent, checks the requested permission name, and pauses the screen. It grants the permission only when the answer is PERMISSION_GRANTED. It delivers the result with the names and results extras, resumes, and waits for background work. Driving the lifecycle this way is better than granting up front or calling the permission callback directly, because the bug lives in the pause, resume and repaint sequence.

The test should pin this sequence. On first open Home asks for POST_NOTIFICATIONS and then ACCESS_FINE_LOCATION, and I deny both. After that no further request is started, because a denial is not asked again. Tapping "checkin_btn" asks for location again, and I grant it. The fix at 23.81 arrives only after that repaint, and the screen must still reach "checkout_btn". The stored shift must then carry check_in_lat 23.81. This ordering forces the pending check-in to survive the resume. The test needs the new imports for PackageManager, Robolectric and ActivityController. The ShadowDialog import is no longer used and goes.

On the Home side, the pending check-in probably has to be held outside the views that get rebuilt, so the repaint does not orphan it. The permission request has to happen once per launch, and again only from an explicit tap. I also need to check that notifications are asked for first, that a denied notification prompt does not block the location prompt, and that other Home tests that assume no permission dialog still pass.